In ReviewTalentMapService, getTalentMapInfo builds a list of talent map descriptors, one per entry in the activity's talent map entries. Each descriptor holds the map id, the x- and y-axis dimension ids and the parsed map configuration. The local names call this "grid position info" and "map position info", which is misleading because nothing about grid positions is involved. There is also a redundant cast on the deserialized config. The goal is clearer naming and tidier code, with the behaviour left exactly as it is.

Right now getTalentMapInfo walks the "talentmapentry" collection. It skips entries that hit the continue check, parses the config JSON into a TalentMapConfigInfo, and puts the map id, the axis dimension ids and the config into a HashMap. That map is added to a list sized to the collection. The list is named gridPositionInfoList and each map is mapPositionInfoMap. Those names look copied from some position-computing code, and a reader could mistake this for grid placement data. SerializationUtils.fromJsonString already returns the type of the class passed in, so the explicit (TalentMapConfigInfo) cast adds nothing.

I'll rename the list to talentMapInfoList and each entry to talentMapInfo, so the names match the method and the KEY_TALENT_MAP_INFO key, and I'll drop the cast. I'm not pulling the map out into a typed class. That would change the return type and affect callers, and this pass is only a naming cleanup, the same kind being done in other services that rename query filters and parameters. The keys, the expected sizes, the skip logic and the return value stay the same.

The risk is low because these are only local names. The one thing to confirm is that the generic signature of fromJsonString really infers TalentMapConfigInfo, which the compiler will check. Existing tests of the method, if any, should still pass unchanged. A useful test would feed an activity with one valid entry and one skipped entry, then assert that there is a single map carrying the expected id, both dimension ids and a parsed config.